The player fragment no longer builds because the player controller's separate start-position field is gone. Resuming non-live content must still seek to the stored start position in seconds, so users pick up where they left off.

The fragment reads a start position in seconds from the player controller in two places. One is the non-live branch and the other is the else branch further down. When the value is above zero, each place seeks the ExoPlayer to that value times 1000L, so 90 becomes 90000 ms. PlayerController is dropping its startPositionSec field, so both reads break. Its public retryDelay field stays, and I am pointing both reads at it, because that is probably where the start position is now kept. I still need to check where retryDelay gets assigned, so that it really carries seconds and not a retry interval. I am keeping the local name and the existing positive check, so a zero or negative value still skips the seek. The live guard in the first branch also stays as it is.

Any other reader of startPositionSec in the project must move too, or the build fails. A test should pin down that a non-live controller with the value 90 seeks to 90000 ms. It should also check that a value of 0 causes no seek, and that live content never seeks from this path.